The upgrade screen's header code uses unclear single-letter fragment transaction calls, so it is hard to tell whether the purchase header is added or replaced. The screen-shown analytics call also no longer matches the renamed upgrade events used by the rest of the upgrade flow. Both should read plainly and stay consistent.

Today, onUpgraded swaps the header for an UpgradedFragment through calls named b and c, and the initial header is put in place through a and c. The names are unclear, so a reader cannot tell what each step does. The comment says the purchase fragment should give way to the upgraded one, and the standard FragmentTransaction calls for that are replace, add and commit. I will use replace in onUpgraded and add for the initial fragment, both followed by commit. showBenefits still runs right after the replace. I need to check whether the initial add is guarded against a recreated activity. If it is not, a rotation could probably stack two header fragments.

The upgrade analytics API is being renamed in the same pass. UpgradeFragment's purchase click becomes upgradeClick, and BillingManager's failure log becomes purchaseFailure. The screen-shown call in onStart has to follow that naming, and it should match the start call SettingsActivity makes in its own onStart. Otherwise this file will not compile against the renamed events class. A test should pin down three things: container_header holds the initial fragment after creation, it holds UpgradedFragment after onUpgraded, and the start event fires once per onStart.